The class-valued config value is typed as Class<?>, but the data type it reports can only be written by forcing Class.class through a raw, unchecked cast. The value type and the reported type should agree naturally, with no unchecked cast to hide the mismatch.

Right now ClassConfig extends AbstractValueConfig<Class<?>>, so getParamDataType has to return Class<Class<?>>. Java has no literal of that type: Class.class is a Class<Class>, so the method casts through raw Class and suppresses both "unchecked" and "rawtypes". The cast loses nothing at run time, but the declared generic type claims more than a class literal can give. I'd rather make the value type the raw Class. Then Class.class fits Class<Class> exactly and the cast goes away. Parse keeps the same body and just returns the raw type.

The other way out is to keep Class<?> and keep the cast. That only moves the warning around and leaves a type that no literal can express. With the raw type, a single class-level "rawtypes" suppression covers the whole class. Callers that read the value as Class<?> should probably still compile, since assigning a raw Class to Class<?> is allowed. Any code that spells out AbstractValueConfig<Class<?>> or Class<Class<?>> against this class still needs a look. A test should check that getParamDataType returns Class.class, and that parsing a class name gives back that class and keeps the raw text.